The bottom sheet that picks an item with an amount still renders its list with the old generic item-list composable. That list should now come from the shared compose UI helper, its hashtag section. The helper takes the same items and the same two callbacks, and the sheet content should match the rest of the UI.

Right now SheetContentLambda adds a spacer of height dp and then calls ItemListKt.ItemList. It passes the fill modifier, the items list, onSkipped and extraData as the list's two callbacks in that order, the composer, and the flags value 70. The replacement I want is ComposeUiUtils.HashtagSection. I'll call it with exactly the same arguments in the same order, so onSkipped stays the first callback and extraData the second. I'm keeping the same changed-flags value 70. That probably assumes HashtagSection has the same parameter layout as ItemList, and I still need to check its signature. The only other edit is swapping the import from app.lists.ItemListKt to app.ui.helpers.ComposeUiUtils.

The state the sheet reads is being reshaped elsewhere. StatsData now builds on the new StatsUiState, which passes its selected item, amount text and period up to stats.StatsHolder. This call site just passes items through, so it shouldn't care. I still need to see whether anything else references ItemListKt. A test should check that the sheet shows the items and that each callback fires in its original position.